When the web reader's download button hands the app a book, the app is supposed to fetch that book and keep it on the SD card. The app's side of this is untested, so nobody would notice if it broke. The reader test should check the real path: the page passes the book's address, the app downloads it, confirms with the "已保存到SD卡！" toast, and the book then opens and turns its pages as before.

Today the reader test writes chunfeng.epub straight into Environment.getExternalStorageDirectory() before anything runs. It then calls the bookjs interface's Resout with a reader URL that points nowhere real. So the book is already sitting on the SD card, and the download that Resout is meant to trigger is never exercised. The test would pass even if Resout did nothing. I want the file to come from somewhere the app actually has to fetch it.

The test server can do this. I'll write the epub into ApiServer.uploads(), calling mkdirs on the parent directory first because it may not exist yet. Then I'll pass Resout a loopback address on the port from ApiServer.start(), under /upload/chunfeng.epub. I'm probably also touching ApiServer, and maybe the fragment's download code, so that uploads are served and the saved file lands where ReadingBook looks; that still needs checking. The test has to pin down two things. After ReadingBook starts, the latest toast must read "已保存到SD卡！". The existing checks must still hold: the page count text starts with "共" and the pages turn and keep their place. That proves the downloaded copy is the one that gets read.